The actors that blit the owner's frame buffer to the stage get their stretch size from different places. RegionDrawable uses the owner's viewport camera and LogoActor uses the owner's screen camera. Both should size the draw from the one game camera, so the frame buffer always fills the same area and the two draw paths cannot drift apart.

RegionDrawable.draw turns off blending and draws owner.frameBuffer's color texture at the origin. It stretches the texture to owner.viewport.camera.viewportWidth and viewportHeight, samples the whole buffer, and flips it vertically. LogoActor does the same but reads owner.screen.camera. So two actors doing the same thing take their size from two different objects. That is a fragile coupling, and the sizes go wrong if those cameras stop matching the one actually used. I'm making both read owner.game.camera. I'm not adding a shared helper, because each draw call is small and the change only swaps where the size comes from.

The class comment says "owner's frameBuffer and viewport", so it needs to say camera instead. The owner types probably need to expose game, and whatever set up viewport or screen there needs a look. A test should check that after a resize the drawn quad matches the game camera's viewport size, and that the full buffer is still sampled with the vertical flip.